The base menu adapter factory now treats the menu item passed when building an adapter item from a menu as never null. The mobile factory still declares it nullable, so it no longer matches the base and will not compile. It needs to line up again.

Right now the mobile factory's override of createAdapterItemFromMenu accepts a nullable MenuItem and checks item?.title against "Ad Choices". The base declaration probably changed along with other nullability and property cleanups, such as the presenter's toggle text becoming a property. With that change a nullable parameter no longer counts as an override. I'll make the parameter non-null rather than keep a separate nullable overload, because callers should go through the base contract. The safe call on title becomes redundant but stays correct, so I'll leave the Ad Choices branch alone.

The one caller that breaks is createDeleteAdapterItem. It passes data.menuItem, which is still nullable on MenuItemData, since the toggle item reads it with a safe call. I'll assert it with !!. Delete items are probably always built from menu data that carries an item, but I still need to check that, because a missing one would now throw. Tests should cover building delete items for both enabled states and confirm that the Ad Choices title still picks its special branch.